When a push message arrives for the signed-in user, the receiver checks whether the app is in front by looking at the first running task. If the platform returns no tasks, the receiver crashes. It should treat an empty list as the app not being in front and keep handling the push.

Right now the receiver calls am.getRunningTasks(1).get(0).baseActivity and then asks that activity for its package name. It assumes the list always has at least one entry. On newer platforms getRunningTasks may return only the app's own tasks, or none at all. An empty list makes get(0) throw, so a push for the signed-in alias crashes the receiver instead of being handled. I'll check whether the list is empty and whether baseActivity is null, and let className be null in either case. The existing XdyApp.instance.getPackageName().equals(className) comparison then comes out false, so the "not in front" branch runs with no extra code. That is simpler than wrapping the call in a try/catch, and it is clearer about intent. The code needs java.util.List imported if it isn't already.

A test should have the shadow ActivityManager return an empty task list and send a push for the token alias. It should then assert that the push takes the not-in-front path, which the home test observes through the "2" preference becoming true.